Thumbnails are saved under the image's file name alone, so two images with the same name in different folders share one cached thumbnail and one shows the other's picture. Each distinct image path should get its own saved thumbnail.

Today ThumbBuilder finds a cached thumbnail by taking info.image after its last "/" and looking under the thumbs directory on the sdcard. The save path derives its name from oldpath in the same way. So photos/a.jpg and downloads/a.jpg both map to thumbs/a.jpg. Whichever is written first is then served for both. The fix is to key on the whole path. Utils.createFileNameByUrl gives an MD5 of the full path, which avoids separators in the name and keeps it short. I prefer that to escaping the path by hand.

Lookup and save must produce the same name, or thumbnails will never be found. Both sites have to switch together, along with the matching lookup and save in the other ThumbBuilder. The format choice still reads the text after the last "." of oldpath, so PNG versus JPEG selection is unchanged. Thumbnails cached under the old names simply stop matching and will probably be regenerated.

A test should check two things. Two same-named images in different folders must get distinct thumbnail files. Looking up an image after it is saved must find the saved file.